Saving an edited goal, note, list or task is written out separately in each screen's view model, so the save behaviour can drift between them. Goal edits should go through the same shared edit-save routing as the other screens, while still refusing to start a second save while one is running.

Today `updateGoal` does the work itself. It returns early if `busyHolder.value` is set, otherwise sets it to true, then launches `UpdateGoalAction` for `goal.id` with a callback that calls `onDone` only when the result is ok. The notes, lists and tasks editors are moving onto `GoalActionRouter`, which already has a goal branch under kind 0. I am routing `updateGoal` there too, passing `this`, the goal and 0, instead of keeping a separate copy of the launch code in the view model.

The risk is in what I would lose. The busy guard and the success-only `onDone` live in the old body. I still need to check that branch 0 sets and clears `busyHolder` the same way, and that it calls a no-argument `onDone` only on success, since the router's other branches use `(Boolean)`-style callbacks. The KDoc's "unless a save is running" promise depends on that. A test should pin down three things: a second `updateGoal` while busy does nothing, `onDone` fires only after a successful save, and busy is reset after both success and failure.